The cosmetic carrier classes expose owner, source item and mount status through Java-style getter functions that each subclass overrides by hand. The pattern repeats boilerplate in every module and reads awkwardly from Kotlin. The hologram, hat, pack and balloon carriers should expose these as ordinary Kotlin properties while behaving exactly as before, so new cosmetic types are shorter to write.

Right now CarrierAbstractEntity declares abstract getOwnerPlayer(), getSourceComponent(), isMount() and getMount() functions. ModuleHologram keeps a private ownerPlayer and a private sourceComponent, which is an empty AIR placeholder, and then overrides both getters only to return those fields. isMount() returns true. Inside spawnByNPC it calls getOwnerPlayer() and bails out early when that is null. I plan to turn the abstract members into abstract vals: ownerPlayer, sourceComponent, isMount, mount. Then the hologram's constructor parameter can simply be override val ownerPlayer, the placeholder becomes override val sourceComponent, and isMount becomes a getter-backed val that returns true. In spawnByNPC I'll read this.ownerPlayer into a local so the smart-cast null check still works with the same early return.

A val named ownerPlayer with a nullable type (Player?) overrides the base's Player, which looks odd. Since CarrierComponent sits in between, I'll need to check how it declares that property. Since entityId and uuid are already properties, their JVM getters would probably clash with explicitly declared getEntityId() and getUuid() methods. So I'll rename the property getters with @get:JvmName and keep explicit accessor functions for any callers that still use them. ModuleHat, ModulePack and IMBalloon have to follow suit, and every call site of the old getters needs updating. Tests should confirm that the hologram still reports a mount, still ignores a null owner, and still carries an AIR source item.